The view-binding classes for the native ad layouts wrap every findViewById result in an explicit cast to the field's type, such as (LinearLayout), (ImageView), (TextView), (Button) or (FrameLayout). Because findViewById is generic, these casts only add noise and show up as redundant-cast warnings in the IDE. Other binding classes also have opaque names like z, i and inflate. The binding code should read cleanly and produce no such warnings, with no change in which views are looked up, in what order, or how a missing view is reported.

In NativeMaxOpenAdBinding.bind, a labelled block named missingId looks up adContentTop, adImage, adOptionsView, body_text_view, cta_button, icon_image_view, mediaViewContainer and title_text_view, in that order. Before each lookup it sets id, and it breaks out as soon as a result is null. Every lookup carries an explicit cast that repeats the declared type of the local variable. findViewById is generic, so the target type of the assignment already fixes T. That makes the cast redundant, and the IDE flags it.

My plan is to drop the casts and leave everything else alone: the block structure, the lookup order, the id bookkeeping and the null checks. An unchecked generic cast still checks the type when the value is assigned to a typed local. So a view with the right id but the wrong class still throws ClassCastException, which is what the existing comment on mediaViewContainer says. That comment therefore stays true and I leave it in place. I could instead change the local types to View, but that would weaken the fields the binding exposes, so I won't.

The same cleanup belongs in the sibling bindings: MaxBottomNativeBannerBinding, StepFragmentAdBannerBinding and NativeOpenAdBinding. In QuitNativeAdBinding I also rename z, i and inflate to meaningful names and update its comments to match. Other binding classes probably need a look too. A test should bind a complete layout and check that each field is non-null. It should also remove one id and confirm the error still names that id, and give one id to a view of the wrong class and confirm that ClassCastException still occurs.